Each Robolectric job test starts the app its own way. Some declare a trimmed copy of the app's start, and some borrow another module's test class for it. Two tests also reach into the run-state manager by reflection to point it at the current test's application. These copies can drift from the real start and from each other. All job tests should run against one shared start that matches the app's.

Today NetworkJobsTest defines ShellStart, a BaseApplication whose appInit calls Utils.init(this), because Robolectric creates no providers, and registers AppModuleApplication. DayunJobsTest and ServeJobsTest each have a near-duplicate, and Dayun's also adds JpushModuleApplication. RuntimeJobsTest and ToastJobsTest reuse NetworkJobsTest.ShellStart, which ties lib_common's tests to a lib_api test class. Those two also have @Before hooks that use reflection to reset ApplicationRunStateManager.mApplication. ToastJobsTest also resets isAppBackGround, and RuntimeJobsTest also recycles ActivityStackManager. Robolectric makes a new Application for each test, but the static singletons keep the first one they were given.

I want one test start, configured once, probably in the shared testsupport area or the Robolectric setup. It should do the Utils.init call and register the module inits that are in the build, including JPush's where present. It should also hand the process-wide managers each test's application, with the background flag cleared. Then every test drops its @Config, its Application subclass and its reflection hook. The consent and location setup ServeJobsTest repeats inline also belongs in the shared support. The existing jobs should keep passing, and the runtime test should still begin in the foreground with an empty activity stack.